The tag-based view-state strategy in util.strategy is typed against opaque single-letter names: its base interface is f, commands are b<T>, and views are i. That makes it hard to read and to wire into views that use the MVP library's StateStrategy, ViewCommand and MvpView. I want it typed against those library types so it can be used and maintained like any other strategy. Its behaviour must stay exactly the same: only the latest command per tag is kept.

Today AddToEndSingleByTagStrategy implements f and overrides beforeApply and afterApply with signatures built from b<T> and a bound of T extends i. The loop in beforeApply walks currentState with an iterator and removes the first entry whose getTag() equals the incoming command's tag. afterApply is empty. The meaning of f, b and i is unclear from their names. The method names and the getTag calls match the library's StateStrategy contract, so I will switch the imports to StateStrategy, ViewCommand and MvpView. I will then rewrite the class declaration and both method signatures to use them. I am deliberately not changing the loop logic, the tag comparison or the empty afterApply, because this is a typing change, not a behaviour change.

The sibling strategies SkipByTagStrategy and OneExecutionByTagStrategy use the same old types, so they get the identical signature change in the same pass. Otherwise the package would mix two incompatible strategy bases. Other generated view-state classes may still reference single-letter names, and I'll need to check them separately. A test should build a list of ViewCommands with distinct tags and apply a new command whose tag matches an existing one. It should check that the earlier command is gone, the other tags stay in their order, and afterApply leaves the list untouched.